The future battery plugin's layout binding does not compile against the real data-binding library: it calls a base constructor and methods under unclear short names that the library does not provide. FuturePlugin also reads the battery text views and the spin widget's placeholder under names this binding lacks. The binding should build and work with the standard library so the plugin can be used.

PlaceholderBindingBase extends ViewDataBinding and calls super(view, 1). The library's constructor takes a component or binding component first, so I pass null ahead of the view and keep 1 for the single observable slot 0. The subclass is moving to the real overrides executeBindings, hasPendingBindings and onFieldChange, and to the real calls requestRebind and updateLiveDataRegistration. So the comment here should name onFieldChange instead of y(). FuturePlugin reads binding.statusBatteryTv and binding.statusBatteryStatusTv and probably needs the placeholder for the spin widget. Renaming the public fields would break any other code that uses primaryText, secondaryText and placeholderLayout. I keep those fields and add getters under FuturePlugin's names, which Kotlin reads as properties.

Other places have to change too. A typealias provides LayoutPluginFutureBinding. The Model gets @JvmField on themeColor so the Java binding can read it as a field. FuturePlugin sets themeColor and calls setViewModel(model). A test should check that each getter returns the same view as its field, and that applyColor's value ends up in themeColor and colours the texts.